The update dialog in ShopStyleFragment builds its content view and keeps it in a local variable named `view1`. That name says nothing about what the view is, even though it is referenced several times: when the image is set, when it becomes the dialog's content, and when the close and update buttons are wired. A maintainer wants a descriptive name so the dialog code reads clearly. The dialog's behaviour must stay exactly as it is.

Right now the fragment inflates `ShopLayouts.layout_shop_update` into a local called `view1`. It looks up `ShopIds.img_main` in it and sets the callback's drawable unless that value is -1. After `dialog.show()` it installs the view with `setContentView`, then sizes the window to 90% of the screen width and 30% of its height. Finally it attaches click listeners to `ShopIds.tv_close` and `ShopIds.tv_update`. Nothing here is broken. The only issue is that `view1` hides what the view is, so a reader has to trace it back to the inflate call to know what each `findViewById` runs against.

I'll rename it to `updateView`, after the layout it inflates. The variable is local to this block and lives in one method, so this is a rename inside the method and nothing more. It doesn't affect the listeners' captured references, because anonymous classes capture by value and the variable stays effectively final. I considered pulling the dialog setup into a helper, but that is a larger structural change with more room for mistakes. A rename gives the readability gain with essentially no risk.

I need to update every use: the image lookup, the `setContentView` call after `show()` (it must stay after `show()`, as the comment explains), and both listener registrations. Any use I miss would fail to compile, so the build itself checks that none is left behind. A test, if there is one, would open the update dialog and check that the image is applied, close dismisses it, and update calls `callback.openUpdate`. That behaviour should be identical before and after the rename.